After a security test finishes, the results screen does not reliably reflect the run that just happened. The six result rows (encryption, abnormal, DNS hijacking, tampered pages, SSL pinning, phishing Wi-Fi) should each show a tick or a cross that matches the scanned network. A WPA2 network should show no crosses, and an open network should show a cross only on encryption. Every screen that asks for the security test's view model should get the same instance, so they all see the same results. Users currently cannot trust what the results screen shows.

Right now `getHiltViewModelMap` maps the `SecurityViewModel` key to `singletonCImpl.providesGetSecurityTestViewModelProvider`. In `SingletonCImpl` that field is a bare `SwitchingProvider<SecurityViewModel>` with id 12, not wrapped in `DoubleCheck`. Every `get()` therefore builds a fresh `SecurityViewModel`. Battery and data usage are wired the same way. The comments on the map and on `SingletonCImpl` describe this accurately: those three view model providers are unscoped, and everything else in the root is `DoubleCheck`.

The cause is in `AppModule.providesGetSecurityTestViewModel`. It is a plain `@Provides` without a scope, even though its own documentation talks about sharing state with every other user. Each screen or fragment that resolves the view model gets its own copy. The part that runs the test and the part that shows the result rows probably end up holding different instances. The rows then read state that the running instance never wrote into. Whatever icon the result screen picks for each row is based on an instance that has seen none of the scan.

The fix follows the pattern the rest of this root already uses. I mark the `AppModule` provider `@Singleton` and wrap the field in `DoubleCheck.provider(...)`, exactly like `providesGetSecurityTestUseCaseProvider` and `providesGetSecurityTestRepoImpProvider` next to it. I considered narrower scopes or handing the instance between screens by hand. The map entry already points into `SingletonCImpl`, though, and the module's documentation already promises shared state, so singleton scope matches both. I am deliberately leaving battery and data usage unscoped. They are outside this problem, and changing them would widen the behaviour change for no reason.

An edge case needs a look. A singleton `ViewModel` handed out through Hilt's view model map can be registered in more than one `ViewModelStore`. When one owner is destroyed, it may clear the shared instance while others still hold it. Anything that relies on `viewModelScope` after that point could misbehave. The test flow probably survives this, but I want to check how `SecurityViewModel` starts and collects its work before trusting it across navigation.

The comments have to change with the code. The `SingletonCImpl` doc should say that every provider is `DoubleCheck` except the battery and data-usage view models. The map comment should say that, of the three entries coming from `SingletonCImpl`, only security test is shared now, and that battery and data usage still build a new instance per `get()`. I need to reread that map comment carefully so it doesn't claim all three are shared. The other entries in the map stay per-get, and their wiring doesn't change.

The tests should pin down what users see, not the wiring. After `runSecurityTest` with "[WPA2-PSK-CCMP][ESS]", the status text is the secured string and no row is crossed. With "[ESS]", the status is the insecure string and only `img_success_encryption` is crossed. A helper can wait until every row's `LottieAnimationView` has a composition. It then checks that each composition is identical to either the loaded `test_success` or the loaded `test_cross` composition, and returns the crossed ones. That catches both a row left blank and a row showing the wrong icon.